Several problems in the shop-floor database layer need fixing. A server setting with only a host name, with no port and no instance, yields no connection URL, so it cannot connect. A query that fails before its statement or result set exists crashes during cleanup instead of returning its empty result. A failed error-log insert is only printed, so callers think it succeeded. The connection check leaves a connection open every time it runs. The machine status screen should also cope with an unknown machine or an unreadable status date rather than crash.

Today the URL builder in createConnection has only two branches. A server containing a colon is split into host and port, and one containing a backslash is split into host and instance. Anything else leaves url as the empty string, so a plain host such as a bare IP address gives the driver nothing usable. The comment already describes that gap. The natural fix is a third branch that builds the jTDS URL from host and database alone. The driver then uses its default port, 1433. The colon check still runs first, so "host\inst:1433" keeps its current behaviour.

Almost every query method has the same finally block, which calls rs.close() and statement.close() without checking for null. If prepareStatement or executeQuery throws, for example because a table is missing, the SQLException is caught and printed. The finally block then throws a NullPointerException from close(). That exception escapes and replaces the empty list the method would otherwise return. I will guard each close with a null check. I considered try-with-resources, but the file uses this manual pattern throughout, and the null guard fixes the crash with the least disruption. In getMachineDetails I will also guard rs2 and conn. I will close statement2 once its rows are consumed, because the finally block only closes rs2 and never that second statement.

save(DataException) currently swallows its SQLException with printStackTrace, so a rejected insert looks like a success to whatever called reportError. I want the failure to reach the caller as a PredatorException wrapping the SQLException. PredatorException is probably checked, and the Repository interface's save signature probably does not declare it. So I will use @SneakyThrows to throw it without widening the interface. The statement close in that method needs the same null guard. Otherwise a failure in prepareStatement would again surface as a NullPointerException in finally, hiding the real error.

The connection check calls createConnection and never closes the result. Each call therefore leaves a server session open. Closing the connection right after it opens, inside the same try, fixes that. If creation throws, nothing was opened and the catch still reports the connection as not open.

On the UI side, MachineStatusTask.showStatus only checks the stored exception before reading the details. For a machine with no row, getMachineDetails probably returns null, so the view code would dereference null. I will skip the view update when details are null. When the status date fails to parse, date stays null and timeFmt.format(date) would fail, so the start text should be left blank in that case. The comments in onPostExecute and showStatus need updating to match.

Tests should pin down each behaviour. After dropping T_SFC_OP, loadUsers should return an empty list rather than throw. getMachineDetails for an unknown id should be null. A reportError whose parameter is too long for its column should raise PredatorException, while the valid rows are still inserted. Calling isConnected several times should leave the count of server sessions where it started; the test should poll briefly, since closing may not take effect at once. A repository pointed at "127.0.0.1" with no port should connect to a server listening on 1433.